The registration screen's dialog and binding code is hard to read. Dialog states are set with bare numbers, so nobody can tell at a glance whether a call shows a success, error or progress dialog. Null listeners carry noisy explicit casts, and resource references spell out the full package name when the plain R form already works in this file. The same patterns appear in other activities and fragments. I want this code to say what it means, so that reviewers can check dialog behaviour quickly, while every screen behaves exactly as it does today.

UserRegisterActivity builds several SweetAlertDialog instances. The dialog type is chosen with bare integers: changeAlertType(2) after a successful SMS step and after registration succeeds, changeAlertType(1) for the error dialog, and new SweetAlertDialog(this, 5) for the "正在注册用户..." progress dialog. Cancel listeners are cleared with setCancelClickListener((SweetAlertDialog.OnSweetClickListener) null). The Butter Knife @Bind and @OnClick annotations, and getLayoutId, use fully qualified com.norvotro.blackhole.R references. One binding, @Bind(R.id.checkbox), already uses the short form. None of this is broken. It is noise that hides intent.

The main cost is the magic numbers. A reader has to know the library's numbering to tell that 1 means error and 5 means progress. A wrong digit would compile and just show the wrong icon. SweetAlertDialog already has named type constants, so I'll use them: SUCCESS_TYPE where 2 is passed, ERROR_TYPE for 1, PROGRESS_TYPE for 5. The other screens use WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. Before relying on that mapping I need to confirm in the library source that the constants really have these values, because the goal is identical behaviour. If any value differed, the swap would quietly change which dialog appears.

For the null listeners, the cast exists only to pick an overload. I'll drop it only if setCancelClickListener and setConfirmClickListener each have a single one-argument signature. If another overload exists, a bare null becomes ambiguous and fails to compile, so that needs a quick look at the library. Either way the result at runtime is the same: the listener is cleared.

For resources, the file already resolves R.id.checkbox unqualified. So R is probably the app's own generated class, and the qualified com.norvotro.blackhole.R references can become R.id and R.layout without any change in meaning. I'll confirm that R isn't imported from some other package before relying on that. The values remain compile-time constants, so they stay valid in annotations.

The same patterns appear elsewhere, and I'll clean them up together so the codebase stays consistent. UpdateVersionActivity, BaseActivity, LoadingActivity and MainFragment all use the numeric types and cast nulls. MainFragment also has a few small oddities. It passes an explicit float array to ObjectAnimator.ofFloat, where the varargs call does the same job. It wraps fixed strings in String.format with no arguments, or with just "%s". And it casts bundle.getParcelable results to PhoneNeedVpnServerParcelableInfo. Removing those casts relies on getParcelable's return type being inferred from the target parameter of onServerInfoReceived. That needs the project's compile settings checked, or it won't build. The swaps in these files are the same kind as in UserRegisterActivity: same values and same call order, so behaviour should be unchanged.

Since nothing is meant to change at runtime, verification means showing that. A build proves the overloads and the Parcelable inference still resolve. A check on each screen should pin down that registration shows the progress dialog, then the success dialog with "立即登录", and that a failure shows the error dialog. The update, loading and connection-warning dialogs should look as they did before. Each @Bind field and @OnClick handler, including tv_agreement opening the agreement page, should still be wired up.